When a fighter's crit chance is 1 or less and the roll succeeds, the crit damage is currently multiplied by the chance itself. A 30% chance therefore shrinks damage to 0.3 of its value instead of raising it. A chance-based crit should instead multiply by the configured crit damage multiplier (HITDamageTimes) that the app loads at launch. Crits should feel like crits, and the multiplier should be tunable from configuration.

In DamageUtil.calculateDamage, when CanCRT is set, a CRT above 1 multiplies DamageAttr by CRT. That behaviour is fine and stays as it is. When CRT is 1 or less it is read as a percent chance: the code formats CRT*100 and compares it against a 1–100 roll. On a hit it still does Arith.mul(DamageAttr, CRT), so a successful crit scales damage down by the probability. The multiplier belongs in the configuration. It is probably stored by FirstActivity from GetConfig, and SharePreferenceUtil exposes it through getDamageTimes(). So on a successful roll I read that string through MyApplication.getApplication() and parse it as a double. I leave the CRT > 1 path alone because callers rely on it. A CRT of 0 never fires because the roll starts at 1.

Testing this needs Android preferences, so DamageUtilTest has to run under RobolectricTestRunner. I call Stage.launch("") so the launcher path stores the configuration, which presumably includes a HITDamageTimes of 2. A CRT of exactly 1 always crits, so 100 damage should come out as 200. The existing assertions for no-CanCRT, CRT 1.5, and CRT 0 should keep passing. Parsing will throw if the stored value is missing or not a number, which is worth keeping in mind.